The share action in the main activity's navigation drawer looks up its subject and message through a helper, using numeric resource ids written as text. Those ids break whenever resources are renumbered, so the share sheet can lose its subject, text and chooser title. Sharing should reliably use the app's share strings.

Right now the share branch builds an ACTION_SEND intent of type text/html. It gets the subject and chooser title from AsLibGlobal.getR_string with "2131689521", and the body text with "2131689588". Those are resource ids stored as literal strings, and they only point at the right entries as long as the generated R values never change. Any added or reordered resource can quietly shift them, so the lookup would return the wrong text or fail. I will switch to getString with R.string.lib_share_subject and R.string.lib_share_text, which the compiler checks. I still need to confirm that both names exist in the library's string resources. I prefer this to keeping the helper and refreshing the numbers, because refreshed numbers would drift again.

The Play Store link, the intent type and the closing of the drawer after the selection all stay as they are. The subject and the chooser title keep using the same string, as they do today. A test should fire the share item and check the chooser intent. The wrapped intent's EXTRA_SUBJECT and the chooser title should both equal the share subject resource. EXTRA_TEXT should begin with the share text resource followed by a newline and contain the store link.